A test in IndexCategoryPro2FgTest that destroys the fragment before its category answer arrives waits by hand-pumping the main looper with sleeps in a loop. That wait should instead use the test suite's existing await helper, so the test reads like its neighbours and drops the ad-hoc looper plumbing.

After controller.destroy(), the test needs to give any late category response about a second to land and possibly crash. It then asserts that crashes is empty and that the content view was never re-parented. Today it does this with 50 iterations of Thread.sleep(20) plus shadowOf(getMainLooper()).idleFor(20 ms). That is the only reason for the getMainLooper and Duration imports. The class already imports TestApi.await, which probably polls a condition while driving the looper, so pumping by hand here duplicates that logic.

I replace the loop with a deadline one second out and await a condition that turns true once System.currentTimeMillis() passes it. The window stays about the same as 50 × 20 ms. I still need to confirm that await advances the main looper while polling, and that its timeout is longer than one second, so the wait doesn't fail. Then I drop the two imports that are no longer used. The test should still show that no crash is recorded and that content.getParent() stays null.